Router fragment lookup is spread across several differently named helpers (Resolver.getPrimaryRouter, RouterResolver.resolve, mainRouter, fromActivity and others). Callers can't tell which container they get back, and this callback no longer compiles against the router API. Callers should use one consistent way to find the current and parent router fragments.

In accept, RoutingCallback casts target to LinkDialog.DialogHolder and value to a raw ValueHolder. If the held value isn't null, it takes the owner Dialog's context and asks Router.Resolver.getPrimaryRouter and getSecondaryRouter for two fragments. It then passes both fragments and the value, cast to DeepLinkItem, to openDeepLink. The rest of the codebase is moving to Router.RouterResolver with findCurrentRouterFragment and findParentRouterFragment, and ValueHolder is used with a type argument. So this call site needs the same treatment: the star projection ValueHolder<*> and the two new lookups. Primary maps to current and secondary to parent, which matches the mainRouter/dialogRouter mapping in BaseController.

The null check and the DeepLinkItem cast keep working with the star projection, because value is read as nullable and then cast. Both lookups still return RouterFragment?, so openDeepLink still has to accept nulls. Anything else that still refers to Router.Resolver probably needs a look too. A test should check that a non-null DeepLinkItem reaches openDeepLink with the current fragment first and the parent second, and that a null value opens nothing.